In the mixed reader, pages that come from the reader's page groups carry no thumbnail page identifier. The thumbnail strip cannot show a proper image for these pages. It is handed the raw edition page image URL template with its placeholders still in it, and it also asks for a decryption key using an empty identifier. These pages should show their own preview image in the strip. Pages that do have an identifier should keep loading exactly as they do now. Without this, the thumbnail strip of the new mixed reader shows broken or missing images.

Today `getImageUrl` starts from `mDefaultImageUrl`, which falls back to the `urls_editionPageImage` string. It fills in `{PAGE_ID_0}`, `{PAGE_ID_1}` and `{PAGE_ID}` only when `thumbnailPageIdentifier` is non-empty. When the identifier is empty, the template comes back untouched, so the adapter hashes that placeholder URL into a local path and tries to load it. Both load paths also call `EncryptionUtils.getDecryptionKey(page.thumbnailPageIdentifier)` inline. For a page without an identifier, that call gets null or an empty string. The pages the mixed reader builds from its page groups probably all fall into this case, so none of their thumbnails can resolve.

My fix has two parts. When the identifier is empty, `getImageUrl` returns `page.preview` and skips the template entirely. In the bind code, I work out the key once, before the cache check. It is null when the identifier is empty, and it comes from `getDecryptionKey` otherwise. Both `loadBitmap` and `loadImage` then use that same value, which also stops the key being looked up in each branch separately. I could instead keep the template and substitute something for empty identifiers, but no substitution turns the template into that page's image. The preview URL is the image those pages actually have. The cached-copy logic needs no change: the local file is still keyed on the hash of whatever remote URL comes back, so preview images get their own cache entries. I also update the method's doc comment so it no longer claims the template is returned unchanged.

Some edge cases still need a look. If `page.preview` is itself null or empty, the local path is built from a hash of null or an empty string. I need to check what the hashing and `thumbnailExists` do with that, and whether `loadImage` handles a null URL. I also need to confirm that `loadBitmap` and `loadImage` accept a null key and treat the image as plain. The new mixed reader fragment uses `Adapter_Mixed_ThumbnailGroup`, which probably relies on this adapter, so I should check that it doesn't override `getImageUrl` in a way that bypasses the new fallback.

A test should pin down three things. A page with identifier "ab12" still gets a URL with "a", "b" and "ab12" filled into the template. A page with an empty or null identifier gets exactly its `preview` URL. The key passed to the image handler is null for such a page and non-null for a page with an identifier, in both the cached and the remote path.